The Java wrapper class ButtonOutlined, which lets Kotlin code holding an explicit Composer call material3 OutlinedButton and HorizontalDivider, also forwards plain material3 Button. That forwarding is no longer wanted. The class should cover only OutlinedButton and the divider, so that each button kind is reached through one clear route and the class's scope matches its name and doc comment.

ButtonOutlined is a thin Java shim. Its invoke method passes every argument, including the Composer and the changed/defaults masks, straight to ButtonKt.OutlinedButton. Divider exists because the JVM name HorizontalDivider-9IZ8Weo can't be written from Java. Button does the same pass-through to ButtonKt.Button. Unlike the divider, material3 Button has no JVM name that Java can't spell, so it probably doesn't need a wrapper. Keeping it here also blurs a class named for outlined buttons. Other call sites in this change already call material3 ButtonKt directly, for example ButtonKt.TextButton in PlanDialogLambda, so direct calls are the pattern to follow.

I'll delete the Button method, leave invoke and Divider as they are, and change the class doc so it names only OutlinedButton and HorizontalDivider. Any remaining callers of ButtonOutlined.Button still need a search. They should call ButtonKt.Button directly with the same arguments, including the changed and defaults masks, or compilation will fail. Nothing here has runtime logic to test. A compile of the module, plus a composition that renders an outlined button and a divider, is enough to confirm that nothing else broke.